The plain web page screen (user agreement, privacy policy) declares fields for its WebView, back button and title, but nothing connects them to the layout. So the screen is likely to fail as soon as the code touches them. The fields need to be wired to their views so the page shows its title and loads the URL it was given.

NormalWebActivity declares `web`, `mImgBack` and `mTvTitle` as plain fields with no binding. Its logic reads the "web_name" and "url" extras and works on these fields, so they are probably null at that point, which would crash or leave the page blank. The matching screen, AboutMeActivity, has the same gap and gets the same treatment with `@OnClick` for its back button, so this looks like one sweep across the web activities. I'll annotate each field with Butter Knife's `@BindView` against R.id.web, R.id.img_back and R.id.tv_title rather than adding findViewById calls. That keeps it in line with the sibling activity, and declarative binding is the lighter choice.

This only works if BaseActivity, or something it calls, runs ButterKnife.bind after setting the content view. I still need to check that, along with the dependency and annotation processor in the build. I also need to confirm the layout really uses those three ids and that `web` is an android.webkit.WebView in that layout. A quick launch test should pin down that the title text is set from the extra and that the URL loads without a null field.